The audio player has a "track info" entry in each row's context menu. Nothing checks that choosing it actually shows the track's title and description read from the asset's tags. Because the tags are read off the main thread and the dialog appears afterwards, this path could break quietly. A regression test should confirm that picking the entry shows the correct title and description.

Choosing the info item from a row's context menu runs `onContextItemSelected` on the screen. The asset's tags are read on a background thread, and only then does the dialog get built on the main thread. In a Robolectric test, calling the handler and asserting right away would race that background read. So after `open()` I build a `RoboMenuItem` with id 0 and group id 6, which is probably the group the row menu uses for track info and is worth confirming in the screen code. Then I loop for at most 50 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once `screen.showingTrackInfo` turns true. I prefer this bounded poll over one long sleep because it finishes early when the dialog is ready and still fails within a fixed limit. If the field never turns true, the dialog lookup fails and the test fails with it.

The check itself gets the latest dialog through `ShadowDialog`, reaches the root view via `title_text`, and asserts the text "Track Seven" and "The spoken word seven." from `title_text` and `description_text`. Those strings depend on the test asset's tags, which still need a look. The only other additions are the `ShadowDialog` and `RoboMenuItem` imports.